The store coupon list, like several other list screens, talks to the pull-to-refresh library through unclear names such as `b_2`, `loadmore.f`, `a()`, `c()`, `d()` and `m()`. These probably do not line up with the library's published API. The code is hard to read and likely fails to build against the library. The screens should use the library's documented handler, listener and frame-layout calls, and refresh and load-more should behave exactly as they do now.

In this activity, the refresh handler is an anonymous `com.chanven.lib.cptr.b_2` with an `a(PtrFrameLayout)` override that sets `currentPage = 1` and calls `onStop2()`. The load-more listener is a `loadmore.f` with an `a()` override that increments `currentPage` before its bound check. The response handler calls `c()`, then `d()`, then `m()`, then `c(boolean)` on the frame. It is unclear what these names mean. I read them by role: `c()` as a refreshing check, `d()` as finishing the refresh, `m()` as a loading-more check, and `c(currentPage < totalPage)` as finishing load-more. The same name `c` does two jobs here, which is error-prone. I will use the library's own names instead: `PtrDefaultHandler.onRefreshBegin`, `OnLoadMoreListener.loadMore`, `isRefreshing`, `refreshComplete`, `isLoadingMore` and `loadMoreComplete`.

Wrapping the unclear names in local helpers would only hide the problem, so I will rename the calls directly. The same cleanup is needed in the other screens that use this library. That includes the adapter wrapper, which becomes `RecyclerAdapterWithHF` with `getItemCountHF`, and leftover calls such as `addItemDecoration`, `notifyDataSetChanged` and the `EventBus` import. I will also look over the files not covered here for similar names. A test should pin down the current behavior. A pull resets the list to page 1 and finishes the refresh. Load-more stays enabled while `currentPage < totalPage` is true, so page 2 of 3 keeps it on and page 3 of 3 turns it off.